Category-style Firestore reads (categories, category details, brokers, pinned brokers, ETFs) report back through several copies of a category listener. They live in different packages and use different callback names. Implementers cannot share one contract, and callers cannot rely on a single callback. Consolidate these into one listener that every consumer implements the same way.

Right now CategoryAdapter implements the CategoryListener from app.ipo.tracker.trading.listeners and receives results through onRequestComplete. Other consumers of the same reads use other names, some through copies from other packages: the brokers, ETF and pinned fragments use onResult from the same package, and StockAnalysisView uses onCategoryResult with a DataType enum from app.trading.listener. The notifying code probably cannot call them all through one type. I'm defining a single CategoryListener in app.trading with a DataRequestType enum and one method, onRequestResult. Every implementer moves to it. I'd rather not keep the old names as default or bridge methods, because that would preserve the split I'm trying to remove.

In CategoryAdapter only the import and the method name change. The GET_CATEGORIES branch still ignores success, so a failed read with a null or empty list still shows the empty message. That matches the new interface's note that the list is null on failure or no match. The fetching code that invokes the listener, and any remaining old copies, still need a look. A test should check that a GET_CATEGORIES result with success false and a null list reaches the adapter and shows the empty message.